The small accessor helpers that cast an untyped argument take parameters with vague names such as obj, o, l, r, lambda and entity. Readers can't tell what each argument should be. They want names that state the expected object, such as the plugin callback, with unchanged behaviour.

In this class, _۟ۦ۠ۦ۠ takes an Object named obj. When _u6e8u6e1u6e2u6e1._۟ۧۧۤۢ() returns zero or less, it casts obj to emiUnityAdsPlugin$$ExternalSyntheticLambda1 and returns its f$4 field. Otherwise it returns false without casting. The name obj says nothing about what a caller must pass, yet a wrong type on the cast branch throws ClassCastException. I'm renaming it to callback and updating the comment so the text matches. The condition, the cast target and the field read all stay the same.

I'm doing the same across the other helpers so the naming is consistent. Lambda accessors get callback. The CallbackContext and JSONObject pair becomes callbackContext and json. The JSONArray argument becomes array, BannerView becomes banner and the LayoutParams argument becomes layoutParams. Only local parameter names change, so callers are unaffected. Any doc comments that mention the old names have to change too. Behaviour doesn't change, so no new test is needed. The existing build and tests just need to pass.